The topics code imports the androidx privacy-sandbox Topic class under the alias AdLoadState. That name hides what the values are: taxonomy version, model version and topic id. Readers of the topics provider and the Topics holder should see the real type name so the code is understandable.

Today TopicsProvider calls manager.getTopics through a cancellable coroutine. It then walks androidResponse.topics and builds one entry per item, in response order, from taxonomyVersion, modelVersion and topicId. Each entry is held as an AdLoadState, which is only an import alias for androidx.privacysandbox.ads.adservices.topics.Topic. The comment also calls them AdLoadState. The alias suggests some ad-loading state machine, which is misleading. The fix is to drop the alias, import Topic directly, and use it in the ArrayList type, the constructor call and the comment.

Renaming the class is not an option, because it belongs to androidx. Keeping the alias but choosing a new one would still add an indirection for no reason. The Topics class declares its list with the same alias, so it has to switch to List<Topic> in the same step. Otherwise the types would still agree, but the naming would be inconsistent. Behaviour does not change, so compiling is the main check. An existing test that compares the Topics built from a response should still pass unchanged.